The "more" history handler still leans on helper types that the rest of the project is moving away from: its result key for returned files, the argument key for the launch source, its first-file type for chats, and the remote history view model with its sync call. It also builds its coroutine scope from an unclear empty holder instead of a plain scope it owns. The handler should use the shared types the other screens now use, so it keeps building, still passes back picked files, still reads the launch source, and still starts remote sync the same way.

Right now `MoreHandler` sets `scope` in its constructor by wrapping an empty holder through `ScopeFactory.wrap`. What job, if any, sits behind that scope is unclear, and so is what happens when one launched coroutine fails. Elsewhere the handler reads files back through `ResultKeys.FILES` and its `data` field, reads the source tag with `StringArgKey.SOURCE`, treats the first chat file as `ChatFile`, and casts the view model to `RemoteHistoryViewModel` to call `createSyncTask`. Those types belong to the older layout. The surrounding code is moving onto `FileInfoKey`, `ChatFieldKey`, `FileInfo4` and `ChatViewModel`, so this class has to follow or it will stop compiling.

For the scope, I want the handler to own a plain `CoroutineScope` backed by a `SupervisorJob`. A supervisor fits here because the handler launches separate pieces of work, such as loading, syncing and UI updates. One failure should not cancel the others. I could keep a shared factory, but the factory input here has no clear meaning for this class. A self-contained scope is easier to reason about. Two things I still need to check. First, nothing should rely on a dispatcher that the old wrapper may have supplied, because the new scope passes no dispatcher. Any launch that touches Compose state or shows a `Toast` must move to the main thread itself. Second, something should cancel the scope when the handler is done. If nothing does, the new job will outlive the screen.

The result bundle is the riskiest part. `bundle.putParcelableArrayList` now uses `FileInfoKey.FILES` and its `name` field as the string key. Whoever receives `resultReceiver.send(-1, ...)` must read the list under the same string. I need to confirm that `FileInfoKey.FILES.name` matches the key the receiver uses. If it doesn't, the receiver gets a bundle with no files and nothing fails loudly. The source argument has the same problem. `ChatFieldKey.key7` is an unclear name, so I have to check that it resolves to the same argument the callers put in. If it doesn't, `sourceTag` quietly keeps its default.

The chat-opening branch only changes the type of `firstFile`, taken from `chat.getFiles()` via `CollectionsKt.elementAt(files, 0)`. It stays null when the list is null, so the ordering described in the comment still holds. I should make sure `getFiles()` now really returns `FileInfo4` elements, or the cast will throw. In the refresh path, a view model that is not a `ChatViewModel` now yields null, and nothing runs. When `isPromptDismissed` holds and the user is logged in, `requestWithTimeout(activity)` goes to `TaskRunner.start` with the same owner and flags value 62 as before. I need to confirm it returns the same kind of task the runner expects.

Tests should pin down four things. The bundle sent to the receiver holds the picked files under the key the receiver reads. A source argument set by a caller ends up in `sourceTag`. Opening a chat whose first file has no path still does nothing. With the prompt dismissed and a logged-in user, refresh starts the sync task directly without showing the bar. A test that makes one launched coroutine fail and checks that its siblings keep running would pin down the supervisor behaviour.